The NPC movement code in BountyHunter and the other enemy classes is cluttered with explicit float casts on every velocity assignment, including on a plain zero and on constants that are probably already floats. This makes the waypoint-steering logic harder to read and review. The casts should go, and every NPC must move exactly as it does today.

In BountyHunter's update, each branch of the waypoint comparison calls setxVelocity or setyVelocity with a value wrapped in a float cast: the positive or negated MAX_X_VELOCITY or MAX_Y_VELOCITY, or a literal zero. Chupacabra, PinheadLarry, Marshal and Outlaw have the same pattern, so I'm cleaning up all five together to keep them consistent. The casts only hold up if the setters take a float and the constants are floats. I still need to confirm both. If a MAX constant turned out to be a double, dropping the cast would stop the code compiling rather than change behaviour silently, so the compiler catches that case. Negating a float constant leaves it a float, and a bare 0 widens to 0.0f when the parameter is a float, so the values passed in do not change.

The one real risk is overloading. If NPC or a superclass also has an int version of setxVelocity or setyVelocity, the bare 0 could bind to a different method. I'll check the setter declarations before relying on this. The branching, the velocity signs and the surrounding move and hitbox logic all stay as they are. A test should pin down that, for a waypoint to the right, to the left, and level on each axis, the resulting velocities equal MAX_X_VELOCITY, its negation, or exactly zero as before.